Callers cannot ask the feature flags whether rolling P&L is enabled for an account, so that view cannot be gated like the other features. The check is wanted in the same style as the existing ones. Two wrapper checks that only restate other flags should go.

In FeatureFlags, each feature has a small public boolean getter that delegates to hasFeature with a constant, for example isAllowCloud and the halted check right before it. Rolling P&L has no such getter yet. I am adding isAllowRollingPnl, which returns hasFeature(ALLOW_ROLLING_PNL), and placing it beside its siblings. I am not adding a special-purpose method with extra logic, because the getters beside it are plain lookups. The ALLOW_ROLLING_PNL constant, and whatever maps it from the server's feature list, probably have to exist elsewhere. I still need to check that.

I am also removing isMarginTradingAllowed, which only forwards to isAllowCheckMargin, and isPortfolioAccessEnabled, which combines isAllowApplicant with !isReadOnlyAccess. Their callers, probably the alerts margin cushion condition and the pending-account dialog after login, need to call the underlying checks directly. For isPortfolioAccessEnabled that means keeping both conditions, so the read-only case still behaves the same. A test should pin down that isAllowRollingPnl is true only when the feature is present.